Across the app, lookups of views by id are still wrapped in explicit casts to TextView, LinearLayout, NumberPicker, Spinner, Toolbar, ImageView and similar types. The build tools now flag these casts as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the product dialog of ProductsAdapter, each widget (the name and detail TextViews, the size LinearLayout, the qty NumberPicker and the size Spinner) is fetched with view.findViewById and then cast by hand. Since findViewById is generic in the current API level and support library, the target type is inferred from the variable it is assigned to, so the cast adds nothing except noise and a lint warning. I am removing these casts the same way in the other activities and fragments that do the same lookups, so the codebase stays consistent.

The behaviour does not change. A wrong type still fails with a ClassCastException at the assignment. In DetailsFragment the field's declared type decides the cast, so the HackyViewPager import and the comment warning about that cast can go, as long as the field is still typed correctly. Nothing new needs testing. The dialog should still open with name, SKU, quantity and sizes filled in, and the project should compile on a compileSdk that has the generic signature.